PushGatewaysViewModel_Factory_Impl still pulls its provider types from the `unnamed` package (`Provider3`, `InstanceFactory`), not from Dagger's own runtime classes. The factory should use Dagger's internal provider types, as the other assisted-factory implementations are being moved to, so the generated wiring builds and matches what Dagger expects.

Right now this impl imports `unnamed.Provider3` and `unnamed.InstanceFactory`. `createFactoryProvider` is declared to return `Provider3` and builds its value with `InstanceFactory.create` around a new `PushGatewaysViewModel_Factory_Impl`. What these `unnamed` types are is unclear. Dagger's component code probably expects `createFactoryProvider` to return `dagger.internal.Provider`, so the odd type is the mismatch. The sibling impls, like UserListViewModel_Factory_Impl and the signout ones, have the same problem, and I'm fixing them all the same way.

The fix is to import `dagger.internal.InstanceFactory` and declare the return type as the fully qualified `dagger.internal.Provider`. I write it out in full because `javax.inject.Provider` is already imported, and a second simple `Provider` import would clash. I keep the raw return type the way this file had it and don't add a type argument. The Javadoc that names `Provider3` needs updating too. Any component code that takes these providers still needs a look. A compile check is the real test. Beyond that, I'd pin down that both static methods wrap the given delegate, and that the provider keeps returning one and the same instance.